The journey tests each reach the shared test-support helpers through a per-suite screens object, such as HomeTabScreens or PlayerBScreens, and every test spends two or more lines starting the app, capturing a backend and signing in. The same helpers are duplicated across those objects. Tests should take a scenario's seed, sign in and land on the wanted tab in one call, using one common set of helpers.

Right now the catalog test calls startApp(app, catalog = true, more = DISCOVER) to get a backend, then signInAndOpenTab(app, AppR.id.catalog). clickable, open, shown, started and waitFor are all imported from HomeTabScreens. The player-side tests repeat the same pattern through PlayerBScreens with their own startApp and signIn, and ScormJobTest reads Backend.stub directly. So each screens object carries its own copy of the navigation helpers, and only the seed data really differs between them.

I plan to keep seed in each screens object, since that is the suite-specific part. The generic helpers move to top-level functions in com.m360.testsupport, along with a backend accessor. signIn takes the seed and, optionally, the tab to open, and returns the home activity. That means CatalogJobTest drops its local backend val and imports backend from the package instead. It also lets me add shared pieces like profileMenu and runTasks for the other suites. Every test importing the old object members has to switch over at once. The tests themselves should still assert the same screens: "Knots 1" appears on the catalog tab, and the discover section lists the trainings.